The drawing helper that every map layer, tile, sprite and packed-image path calls has a name suggesting it tints images. As far as its callers show, it does not: it copies a rectangular source region to a destination with a flip/transform byte and an alpha value, usually 255. People reading the map renderer reasonably assume a colour tint is applied and look for tint settings that do not exist. I want the helper and all its call sites to carry a name that says what it actually does. Rendering must not change.

Today MapRenderer draws object-layer sprites, standalone object images, tileset tiles and sprite-list images through DrawUtil.drawImageAlphaTinted. Each call sets a clip first. It then passes the painter, the source Resource, the destination position offset by the camera, the source x/y, the width and height, a byte that is either the layer offset, zero or a flip flag, and a final int that is always 255 in this file. Inside DrawUtil the same method serves the packed-image path, which passes a computed alpha j1. It also backs drawImageAlpha, which simply forwards its arguments and appends 255.

The problem is only the name. Reading the signature and every caller, the method's job is to draw a sub-rectangle of an image with a transform byte and an alpha. Nothing the callers supply looks like a colour, so "Tinted" probably describes nothing the method does. Someone debugging a colour issue in the map renderer would be sent the wrong way. Someone adding a real tint later would collide with the existing name. The body still needs a look to confirm there is no colour multiplication. The first thing visible there is the comment that images one pixel wide or tall are skipped, which says nothing about tinting.

I am renaming it to drawImageRegionAlpha. "Region" marks the source-rectangle parameters that separate it from a whole-image draw, and "Alpha" keeps it next to drawImageAlpha, which already delegates to it. The code suggests other options, and I am passing on them. I could keep drawImageAlphaTinted as a thin deprecated alias forwarding to the new name. That leaves two names for one operation, and the misleading one stays in autocomplete. I could instead overload drawImageAlpha with the extra int. But then the nine-argument and ten-argument forms would differ only by a trailing alpha, and that is easy to misread at call sites that already pass long lists of casts. A single plain rename with no alias is the clearest.

The rename must keep parameter order and types exactly. The byte casts such as (byte) offset and (byte) flipFlag, and the literal 255 or the j1 alpha, go through unchanged. The editor-mode and game-mode branches in MapRenderer keep their different clipping, setClipClamped versus setClip. The game path keeps its DataUtil.overlaps screen check before drawing. I am not touching any of that, only the method name at each call.

Beyond this file and DrawUtil itself, including its internal callers and the drawImageAlpha wrapper, I still need to search the project for other references. Any other renderer, UI code or reflective lookup by string name would break silently or fail to compile. The compiler catches direct calls. String-based references, if any exist, would not be caught, so that search is worth doing deliberately.

Since behaviour should be identical, the meaningful test is an output comparison. Render a known map through the tile layer, an object layer with atlas-style sprite attributes, and a sprite-list image. Do it once in editor mode against the whole-map buffer and once in game mode against the screen. Check the pixels match a capture taken before the rename. Include a packed image drawn with an alpha below 255, so the j1 path is covered as well as the fixed 255 path.